The base activity cannot tell the screens which warning banners to show. Drivers need one banner when the network drops offline and another when location services are turned off, and the location-disabled one should appear once and stay until it is hidden, not pop up again and again. Screens and tests also need to read the banner views, the banner state and the progress dialog holder directly. Today that access is private, and the lazy banner properties have unclear, untyped names.

Right now `BaseActivity` holds two private lazy values, `lazyUiScheduler` and `lazyNetworkScope`, each built from `BaseActivityAction(this, 6)` and `BaseActivityAction(this, 7)`. Their names say nothing of what they hold, and their types are whatever the action returns, so callers can't use them as banners. I want to replace them with two lazily built `MessageView` properties, one for the location timeout and one for location disabled. They still come from actions 6 and 7 but are cast to `MessageView`, and that cast needs checking against what those actions actually return. Keeping them lazy means each view is created only on first access, probably after the activity has its layout. I also want a public flag that records that the disabled banner is showing, so it is shown once until hidden again. Finally, `progressDialogHolder` becomes public so callers and tests can reach it.

To decide visibility, I want one small value object that pairs a timeout banner with a disabled banner. Its source is the network state detector: `offline` drives the timeout banner and `locationDisabled` drives the disabled one. Putting this in one function, rather than checking the detector at each call site, makes it easy to test. One edge case: `networkStateDetector` is cast to `NetworkStateDetector2`, so a different detector would throw, and I need to check which one is injected. Tests should pin down that the two flags map to their own banners independently, covering all four combinations, and that the shown flag stops the disabled banner from repeating.